The splash-screen test for the network-available case is flaky. It sleeps a fixed time and then expects MainActivity to have been started. On a slow or loaded machine the navigation may not have happened yet, and the test fails. The test should still prove that nothing opens early and that MainActivity opens afterwards and the splash finishes, without depending on a single fixed sleep.

Right now withNetworkOpensMainActivityAfterDelay sets up StartAnimationActivity and idles the main looper. It asserts that no activity has started, sleeps 2500 ms, idles again, and then reads getNextStartedActivity. The outcome depends on the delay having fully elapsed and the posted work having run within that one idle. That breaks when timing drifts. The AdBannerViewTest companion has the same kind of problem, and there I am replacing a sleep plus idle with StubServer.await on a condition.

I'll take the same approach here. First I sleep 1500 ms and idle. I then assert that nothing has been started yet, which is the "not too early" part, now checked partway into the wait instead of right after setup. Then I call StubServer.await until peekNextStartedActivity is non-null. It has to be peek, because get consumes the intent and the later assertions read it again. Those assertions stay as they are: the target is MainActivity and the splash is finishing. I still need to check that StubServer.await advances the main looper between polls, since it probably does. I also need to add the StubServer import.